Content assist in the HMR editor misses proposals in three places. After a field name that ends a list, as in "base]", the field's values are not offered. In an empty condition list "[]", no attributes appear. After a condition's attribute in a rule with no number, such as "tab: [c eq red]", no operators appear. All three should offer the usual proposals.

Each case comes from an off-by-one in the completion processor. To find the field name, the code walks back from the offset until it reads a ',' or '['. The counter i includes that delimiter, but the text is then read with length i. That takes one character past the offset, so "base" becomes "base]" and matches no field. Reading i - 1 characters fixes it. Stripping the brackets from a condition list with substring(1, length - 2) drops one character too many. For "[]" the end index is below the start, so the existing check for an empty string never runs. Using length - 1 lets it run and turns the list into blanks.

The third fix is about indexing. patList is indexed by lastMatched, but its regex group is lastMatched + 1. The code reads group lastMatched + 1 yet checks m.start(lastMatched). When the optional rule number does not match, that check probably picks the wrong branch. I check the same group I read. The tests should cover the three positions: values after "base]", attributes inside "[]", and operators after "[c" in "tab: [c eq red]".